The measurement-units preferences screen no longer builds against the reworked units model and shared UI components. The unit state type now carries type parameters. The per-option type has a new common supertype. The primary text button and the informative dialog changed their names and parameters. The screen and its fragment still use the old shapes, so the build breaks. The screen should work again as it did: show the three unit entries, open a picker for whichever one is tapped, and offer save or discard when leaving with changes. It should also accept read-only state coming from the view model.

Right now `MeasurementUnitsPreferencesScreen` takes three `MutableState<UnitsState>` values, one each for measurement system, rhythm and temperature. Each `MeasurementUnitEntry` receives one of them and passes `state.value` to a shared `onEntryClick` when tapped. That handler sets `showDialog` and stores the tapped state in `selectedUnit`, and `MeasurementUnitDialog` then lists that state's `options()` and reports the pick through a `Function1<MeasurementUnit, Unit>`. The save button goes through `textButtonPrimary`. The unsaved-changes prompt goes through `InformativeDialog` with `title`, `positiveText`, `negativeText`, `onPositiveClick` and `onNegativeClick`.

None of that matches the current model. `UnitsState` is now parameterised, the option type the callbacks carry is the shared option supertype rather than `MeasurementUnit`, and the button and dialog components have new names and parameters. These are signature mismatches, not behaviour changes, so I keep the screen's logic the same and only retype and rename.

For the state type I use star projections, `UnitsState<*, *>`, everywhere. The three entries hold states with different option types. One `selectedUnit` variable and one `onEntryClick` lambda have to accept any of them, and that is the point of the existing comment about a single handler. Making the composables generic over the type parameters would not help: `selectedUnit` would still have to hold whichever entry was tapped, so it would end up star-projected anyway. Reading through a star projection is fine here because the dialog only calls `dialogTitle()`, `options()` and `selectedIndex()`, and the entry only calls `label()` and `valueLabel()`. The selection callback takes the common option supertype, so the dialog can hand back whatever was chosen without knowing its concrete type.

I also change the state parameters from `MutableState` to `State`. Nothing in this file writes to them; they are only read, and the entry reads `state.value` at click time so the current value is passed. Requiring `State` lets the fragment pass `collectAsState` results straight from the view model. It also makes clear that changes go through callbacks and not through direct writes to the state.

The other edits follow from this. The save button call becomes `TextButtonPrimary` with the same arguments. The `InformativeDialog` call moves to `description`, `submitButtonText`, `discardButtonText`, `onSubmitButtonClick` and `onDiscardButtonClick`, with the same wiring: submit calls `onSubmitClick`, discard calls `onNavigateBack`, and `onDismissRequest` calls `onDismissSaveChangesDialog`. The fragment's click listener has to take the option supertype instead of `Measurement`, and other option subtypes still fall through its `when` and are ignored. Its method references have to follow the view model's renamed methods: `hideDiscardDialog` instead of `dismissDialogSaveChanges`, and `refresh` instead of `onScreenResumed` in `onResume`. Any other callers of these composables probably need the same retyping, which I still need to check.

For tests, a Compose UI test should confirm three things. Tapping each entry opens the dialog with that entry's own options and current selection. Choosing an option passes that exact option object to `onMeasurementUnitClick`. In the save-changes dialog, the save button triggers submit, the discard button triggers navigate back, and dismissing triggers the dismiss callback. I would also test that an entry reflects an updated `State` value without any recomposition tricks, since the parameter is now read-only.